Fragments that load teams, participants, highlights, calendar events and info items pass bare numbers to the database and backend calls: -1 or -1L for "no limit", and 0 and 100 for the first page and page size. The meaning is hidden and easy to get wrong. Each call should say what it intends by name.

In More, the teams list is fetched with App.instance.database.getTeams(-1) and then cast for TeamsParticipantsListFragment.newInstance. The -1 is a sentinel that probably means "return every row", but a reader cannot tell that from the call. The sibling fragments do the same. They pass -1 or -1L to getParticipants, getHighlights, getCurrentCalendarEvents and getInfoItemsFiltered, and they pass 0 and 100 as the page arguments to the BackOffice fetches. I want one named constant on DBHelper, NO_LIMIT, and FIRST_PAGE and RECORDS on BackOffice, so every caller uses the same value and the intent reads directly.

Some callers pass an Int and others pass a Long. I need to check that NO_LIMIT's type fits each getter's parameter. It should be typed to match, or the getters take the same type. DBHelper must also be imported where it is used.

Behaviour must not change. A test should pin that getTeams(DBHelper.NO_LIMIT) still returns all teams. I also need to confirm the result is still an ArrayList, so the cast in More keeps working.